When I delete the first profile under a server in the profiles list, the next profile on that server moves up into the first row, but it still has no server header above it. The server name appears to be missing until the list happens to redraw. After a deletion, the row that becomes first for its server should show that server's header straight away, so the grouping stays readable.

When a profile is removed, the adapter's remove path drops the entry from `profiles` and calls `notifyItemRemoved(position)`. That call is enough for RecyclerView to animate the row away. The rows below it only shift position and are not rebound. Whether a row shows its server header is decided at bind time, probably by comparing the row's server with the previous entry. So the row that moves into `position` keeps the header visibility it was bound with, which is hidden if it used to be the second profile for that server. The fix is to also send `notifyItemRangeChanged(position, profiles.size() - position)` after the removal, which rebinds everything from the removed index to the end. Invalidating just the single new occupant of `position` would be a little cheaper. I still prefer the range because it covers any other bind-time state that depends on neighbours, and because a range call whose count is zero does nothing when the last row is removed. The existing bounds check on `position` stays as it is.

For the test, I save two profiles on the same server, "1001" and "1002". I lay out the list, dismiss item 0 through the fragment's `onItemDismiss`, and lay out again. Then I assert that the row at position 0 holds a `ProfileView` for "1002" and that the header child, index 0 of the row's `ViewGroup`, is `View.VISIBLE`.